Several model classes, such as CapabilitiesResponse, are marked serializable but hand-write a companion serializer() that returns a custom serializer. The serialization plugin's own lookup can miss or conflict with these. Every path, including nested properties, should use the custom serializers.

Right now CapabilitiesResponse has a bare @Serializable annotation, and its companion hand-declares serializer() returning CapabilitiesResponseSerializer. The plugin treats a bare annotation as "generate a serializer for me". It probably wants to emit its own companion serializer(), which clashes with the hand-written one. Lookups that go through the plugin, like serializer<T>() or a CapabilitiesResponse property inside another serializable class, then probably resolve to the generated serializer rather than ours. So the cure is to name the custom serializer in the annotation itself and drop the hand-written companion function. The plugin then supplies serializer() and routes every path to CapabilitiesResponseSerializer. Keeping the manual function and only suppressing generation would leave two sources of truth.

The same pattern repeats across many models. A few need care. TypeWrapper is generic, so the generated serializer(typeSerial0) must construct TypeWrapperSerializer with the element serializer; its constructor shape needs a look. MessageContent previously returned MessageContentSerializer.instance, so that serializer must now be usable directly as the with-target. ManifestResponse, RegisterDeviceRequest and MessageContent lose @JvmStatic, so any Java callers probably need checking. createSerializer() stays. A test should assert that serializer<CapabilitiesResponse>() is the custom object. It should also round-trip JSON, including an absent preview that decodes to an empty map.